Several activities that host a single fragment, such as ForgetPasswordActivity, UsernameUpdateActivity, ChangeEmailActivity and MyMenuActivity, each repeat the same onCreate boilerplate for setting the layout and adding the fragment. This duplication invites drift and bugs. Each activity should only say which fragment it shows, and behaviour should stay the same.

Right now ForgetPasswordActivity extends BaseFragmentActivity and overrides onCreate. It sets activity_lore_main as the content view and, only when the container holds no fragment yet, replaces R.id.container with ForgetPasswordStep1Fragment.newInstance(getIntent()). That check matters. After re-creation the fragment manager restores the existing fragment, so we must not stack a second copy on top of it. The same block is copied almost word for word into the other single-fragment activities. MyMenuActivity's copy even lacks the comment.

I'll pull that body into an abstract SingleFragmentActivity that keeps the null check. Each subclass then overrides one factory method, newFragment. Because newFragment is called only on first creation, it is still fine that the fragment is built from getIntent() here. The sibling activities get the same treatment, and any others that copy the block probably need a look too. A test should recreate the activity and check that exactly one fragment sits in the container. It should also confirm that the user name extra still reaches the fragment.